A numeric field limited by a min/max range filter rejects or accepts the wrong input whenever the user types anywhere other than the end, selects and overwrites digits, or pastes. The check should judge the number the field would actually hold after the edit.

Right now RangeInputFilter.filter builds the candidate value by concatenating the whole dest string with the whole source string, then parses it and checks it with isInRange against minValue and maxValue. That is only correct for a plain append with nothing selected. If the cursor sits in the middle, the digits end up in the wrong order. If a selection is being replaced, the old characters are still counted. If source carries extra text outside start..end, that text is wrongly included too. The result is that valid edits get blocked and out-of-range ones can get through.

The fix is to build the prospective text the same way the framework will. I copy dest into a StringBuilder, replace dstart..dend with source.subSequence(start, end), and parse that. The surrounding try and the range check stay as they are, and the comment needs rewording. A test should cover three cases: inserting a digit in the middle, replacing a selected digit, and deleting, where an empty source shortens the number.